The login screen's user-info request always goes to one fixed, hard-coded API base address, like the other screens' requests. We want that address to be decided in one central place, so the app can be pointed at a different server without editing every screen.

Right now WebInstaLoginAct keeps apiBaseUrl as a literal base string. fetchUserInfo builds its request by appending "users/", the userId and "/info" to that base. The same kind of literal sits in MegaAct, IGTV_Shower_Act, Feeds_Shower_Act, HomeAct (including its ads-config URL) and ApiTestingAct. Changing the server therefore means editing every one of those files.

The other activities will route their URLs through ServerSetting.url. I'll wrap the base string here in the same call and import ServerSetting, rather than inventing a separate per-activity override. Here I'm wrapping only the base, not each full URL. That holds up only if ServerSetting.url just rewrites the host and scheme and leaves the path alone, so that concatenating after the call still works. I still need to look at how it handles a base that ends in a slash. A test should check two things: that with no override, fetchUserInfo still requests the same users/{id}/info URL as before, and that with an override set, the host changes but the path stays the same.